The shift calendars screen keeps its reusable composable pieces (the navigation header, the back footer, the detail icon and the preview) in properties with opaque, number-like backtick names. Nobody reading or calling them can tell which is which. Each should have a plain, descriptive name, with no change to what any of them renders.

ComposableSingletonsShiftCalendarsScreenKt holds four composable lambdas. One draws a NavigationHeader titled with R.string.shift_calendars, one draws a BackFooter, one draws the detail icon inside a RowScope, and a private one builds preview data from PreviewData. Their names are backtick-quoted strings such as `lambda$1561290432`, and those numbers say nothing about what the lambdas do. The KDoc on two of them and the lambda bodies are the only hints of their purpose. I am renaming them to navigationHeader, backFooter, detailIcon and preview, and keeping each type, visibility and body exactly as it is. The existing comments can stay where they are.

Because the internal properties may be referenced from screen code elsewhere in the module, I still need to check whether any call site uses the old backtick names. If one does, it has to switch to the new names in the same change, or the build breaks. The preview property is private, so only this file can use it. Nothing runs differently at runtime. The check that matters is that the module compiles and the preview still renders.